Labeled input fields across the dialogs and panels are built by passing a bare integer 1 as the label-position argument to the Field constructor. Readers cannot tell what that 1 means. The calls should state the intended label placement by name, and how the fields look on screen must not change.

In ReGridPanel the dx and dz fields are created with new Field(1, ...). The same pattern repeats in many other dialogs and panels, including DisplayGeometryMapModel, XYZvelcityToGridDialog, NewProjectDialog and CutShotPanel. The argument chooses where the label sits relative to the text box, and I take 1 to mean the label is on the left. A bare literal hides that, invites someone to copy it with the wrong value, and makes it hard to find every field that uses a given placement. Since every call uses 1, I'm changing all of them in one pass.

The fix is to pass the named constant Field.LEFT instead. The first thing to check is that Field.LEFT actually equals 1. If it doesn't, the labels would move and the careful inset-based layouts, such as the dz field sharing a cell with dx behind a 180 inset, would break. Apart from that the behaviour stays identical, so a check only needs to confirm that each field still renders with its label to the left and that layouts are unchanged. Other files probably need the same substitution too.